Several SDK classes still depend on the in-house `collections.CollectionUtils` helper. `SnapshotHolder` is one of them: it uses it to size the list of radio states. Move these call sites onto the standard Kotlin collections runtime so the project stops relying on duplicate helpers and stays consistent. Behaviour must stay the same.

In `SnapshotHolder`, the snapshot build runs under a lock on `multiSimDiag`. It takes the `Iterable` from `repository.getAll()` and creates `radioStates` as an `ArrayList`. The capacity comes from `CollectionUtils.sizeOrDefault(technologies, 10)`, with 10 as the hint when the size is unknown. It then adds one session per `RadioCapabilities`. The helper has the same signature as Kotlin's `CollectionsKt.collectionSizeOrDefault`, and the neighbouring data sources are moving to that function, so I switch the import and the call here too. I keep the explicit 10 rather than dropping the capacity argument, so the sizing hint stays the same.

The capacity only affects allocation, not which elements end up in the list. A test should still check that every technology produces exactly one session, in iteration order, and that a second call returns the cached list. I also need to confirm the Kotlin stdlib is on this module's classpath. Any remaining users of `collections.CollectionUtils` elsewhere probably need the same switch before that helper can be retired.